Rescanning storage volumes gives wrong results. Each rescan adds the OTG paths again on top of the old ones, so the list fills with duplicates and stale entries. And when the same card is detected as both internal and external, it is reported twice. Each scan should reflect only the volumes present right now.

The scanning method returns early when `storageVolumes` is null. Otherwise it reuses `otgPathList` if that list already exists and only creates one when it is null. It then loops over the volumes and, probably, appends any OTG paths it finds. On a second scan, every path from the first scan is still in the list, and removed devices never leave it. Clearing the old list would also work. I would rather assign a fresh `ArrayList` on every scan, because any caller that still holds the old list keeps a consistent snapshot instead of seeing it emptied under it. The null-volumes early return still leaves the previous list in place. I am not changing that here, but it deserves a look.

The fallback at the end only moves the external path into internal when `internalSdPath` is null. If both variables end up holding the same path, the card is reported as internal and external at once. So I extend the condition to cover equal paths as well. Internal then takes the external value, and external becomes null, which keeps the behaviour described in the existing comment. When both are null the `equals` call is never reached, because the null check short-circuits first.

Tests should cover three cases:
- Calling the scan twice gives an OTG list with no duplicates.
- A volume that disappears between scans no longer appears.
- When internal and external resolve to the same path, `externalSdPath` is null and `internalSdPath` holds that path.